IndexTest and StatisticsBitmapTest each carry their own copy of the same test scaffolding. That copy opens a database file in a temporary folder, silences the engine's stdout trace of many keys, closes the file afterwards, and starts READ_COMMITTED transactions. IndexTest also reopens the file by repeating the close-and-open pair inline. The duplication means any fix to setup or teardown must be made twice and can drift. I want one shared piece of scaffolding for these tests, with the same quiet, temporary-file behaviour as today.

Today IndexTest declares a TemporaryFolder rule and a File field. Its @Before silences System.out and opens "i.db" under the folder, and its @After closes the file and restores System.out. It also has a begin() helper that gets a READ_COMMITTED transaction and begins it. Twice in one test it reopens the file by calling f.close() and File.open on the same path. StatisticsBitmapTest has almost the same body with "s.db" and already has a reopen() helper. The two copies differ only in the file name, a comment and StatisticsBitmapTest's reopen() helper.

I'll lift all of this into an abstract base class, QuietFileTest, in the same package, org.dorterix.file.high. The fields and helpers can then stay package-private and the test bodies keep using f, begin() and reopen() unchanged. Both test classes extend it. A JUnit rule or a static helper would also work. But the tests need the mutable f field and the stdout swap around each test, and inheritance keeps every call site as it is. The database file name becomes one shared name, "h.db". That is fine because each test gets a fresh TemporaryFolder, so nothing collides between classes or between tests.

IndexTest's inline close-and-open pairs become calls to reopen(). I also drop the imports that are no longer used: File, TransactionMode, PrintStream, OutputStream, the JUnit lifecycle annotations, Rule and TemporaryFolder. The ordering matters. System.out must be restored in @After even though the close comes first, as it does now. No new test is needed. The existing IndexTest and StatisticsBitmapTest cases, including the reopen round-trips that check persisted deletes, should still pass and still print nothing.